The password-recovery click handler in ProfileClickListener wires its completion chain through project-local wrappers: ActionCompletable for the "hide progress at the end" step and ConsumerPair for the success/error callbacks. Both take unexplained integer selectors. The chain should be expressed with the standard RxJava completable pieces so it reads plainly and matches the other screens being moved the same way. Observable behaviour must stay the same.

Today the recovery branch builds a CallbackCompletable from the recovery source, Mapper and empty action. It wraps that in ActionCompletable with selector 1 and a HideProgressTask, per the comment that progress is hidden whether recovery succeeds or fails. It observes on the Android main thread and subscribes with ConsumerPair selector 4, carrying ProfileResultConsumer variant 7 and ProfileRefreshRunnable. The integer selectors hide which operator is meant. The comment implies selector 1 means "finally", and selector 4 with an error consumer plus a runnable implies a completable observer. Other changed files already map these roles: the finally wrapper becomes CompletableDoFinally, and the consumer pair on a Completable becomes CallbackCompletableObserver. I follow that mapping so all screens agree.

I keep the local variables, the observeOn(AndroidSchedulers.mainThread()) step and the argument order, error consumer first and then the completion runnable. That order is what CallbackCompletableObserver expects. ProfileResultConsumer now implements the RxJava Consumer interface, so it fits that slot. The two operator imports go away. Tests should pin down that HideProgressTask runs on both success and error, that ProfileRefreshRunnable fires only on completion, and that variant 7 receives errors.